Two transaction-history view models are full of casts that do nothing. In the payment history detail view model, each entry is cast to `EntriesModel` and the first error code to `MobiquityErrorCodeDAO`, even though those values already have those types. In the order history detail view model, the response is cast to `Order`. These casts trigger "no cast needed" warnings, hide real problems among the noise, and make the mapping code hard to read. Remove them and any imports that become unused, with no change to the UI models or error models that are produced.

Today the payment history detail view model turns a response into a `PaymenthistorydetailUiModel`. For each index from 0 up to the size of `response.entries`, it builds an `EntriesUiModel` and copies `amount` and `entryType`. It copies `receiver` and `sender` into `EntriesReceiverSenderUiModel` objects only when they are non-null. Every one of those reads repeats `(response?.entries[value] as EntriesModel)`. On failure, it casts `error.error` to `MobiquityErrorCodeDAOList`, then casts the first element of `errorCodeDAOList` to `MobiquityErrorCodeDAO` to read `code` and `message`.

The inner casts are redundant. `entries` is probably already declared as a list of `EntriesModel`, and `errorCodeDAOList` as a list of `MobiquityErrorCodeDAO`. That is why the compiler reports the casts as unnecessary. An `as` to a type the value already has does nothing at runtime, so dropping it changes neither behaviour nor failure modes. I will confirm the declared element types on both model classes before editing. If either one turns out to be a supertype or a platform type, the cast is load-bearing and has to stay. Once the casts go, the `EntriesModel` and `MobiquityErrorCodeDAO` imports are unused, and I remove them.

The outer cast `error.error as MobiquityErrorCodeDAOList` is different. `error.error` is probably typed more broadly, so that cast does real narrowing and stays. I am also not turning the entries loop into a `map`, and not pulling `response.entries[value]` into a local. Either would be a reasonable tidy-up, but this pass is about removing cast noise, and I want the result to be reviewable as clearly behaviour-neutral. The `?.` on `response` inside the `response?.entries != null` block is probably redundant too, since `response` is smart-cast there. I leave it alone for the same reason.

The order history detail view model has the same pattern. It passes `response as Order` to `Utility.getTransactionType` and `Utility.getFromValue`, and a comment explains that the cast smart-casts `response` so that `getToValue` can take it uncast. If `response` is already usable where an `Order` is expected, then the first cast and the comment are both misleading, and all three `Utility` calls can take `response` directly. I need to check how the response type relates to `Order` and what `Utility` accepts. If the smart cast is what lets `getToValue` compile, removing it breaks the build rather than behaviour, so the compiler settles that question. The `Order` import goes once nothing uses it.

The nullable receiver and sender fields are the main edge case. The `!= null` checks stay exactly as they are, so an entry with neither still produces an `EntriesUiModel` with both left unset. An entry with only one gets only that one. Null `entries` still skip the loop, because the guard on `response?.entries` is untouched, and empty `entries` give an empty range.

Since this is a pure refactor, tests should pin down the current output. For the payment detail mapping, I want cases with receiver and sender both present, only one present, and neither present, with `amount`, `entryType`, `accountId`, `currency` and `paymentMethodType` carried through exactly. For the failure path, I want `PaymenthistorydetailErrorModel` to emit the first error's `code` and `message`. For the order detail, I want `transactionType`, `fromValue` and `toValue` to match what `Utility` returns for a known response.